On the free-lots map, each visit fetches nearby lots again, but the markers from the earlier fetch are never removed. After moving and reopening the map, old and new markers pile up. A lot can end up with more than one marker, and tapping a marker can open a sheet with another lot's details. After any fetch, the map should show exactly one marker per lot it now holds, and each marker should open that lot's own sheet. Tapping the bare map should still collapse the sheet. The paid Parking map needs the same one-fetch-one-set-of-markers behaviour.

When MapActivity_Marker refetches with a connection, it clears the parking-list table and Cons.parkingLotsList, then starts GetFreeParkingLotsFromWebService. It never clears the map. Any markers already on it stay there while the new fetch adds its own. The lot data and the markers drift apart: a surviving marker belongs to a lot from the old list, so its tap can open a sheet for a lot that the current list holds in a different place. Two_Map_Fragment has the same problem with Cons.parkingLotsMapList. Its fetch task appends to that list without emptying it first. PaidParkingTest's setUp clears the list by hand, which hides this.

I am clearing the map right next to the list clear, just before the new fetch starts. The other option is to track markers per lot and remove or reuse them. That is more state to keep in sync, and every marker on this map comes from the fetch anyway. One thing still needs a look: whether anything else is drawn on that map, such as a user-position marker or overlay, that a full clear would also remove. For the paid map, I am emptying parkingLotsMapList when the fetch begins, so the fragment owns its own reset and the test no longer has to. That fragment also needs to ask for location on a fresh install, the way MapActivity_Marker does, so a fix can arrive at all.

For the test, I am pulling the location setup out of setUp into deviceAt, so one test can move the device between two visits. I am also splitting the marker lookup into markerAt, so the test can find a marker again without reopening the map. The new test opens the map, moves the device, and opens it again. It then waits until the first entry of Cons.listGoogle has id "12". Without that wait, a count of 10 could be met by markers left over from the first fetch before the second fetch lands. After the wait, the test asserts exactly 10 markers, taps the marker at latitude 30.7398, and checks that the address reads "Sector 17 Plaza, Chandigarh". Because a marker at that latitude exists in both fetches, this pins that the marker left on the map carries the later fetch's lot.

I am also extending the existing Rose Garden test. Tapping the map at that marker's position should leave the bottom sheet in BottomSheetBehavior.STATE_COLLAPSED and the nearest view GONE. That way, clearing markers cannot quietly break how the sheet is dismissed.